HttpCallback implementations name their parameters inconsistently. The same slots appear as statusCode, errorType, url, message or responseString, and some names are misleading: the second onSuccess argument is called url here. Align every callback on the same names so readers aren't misled about what each argument holds.

In this activity, the anonymous HttpCallback passed to checkDulplicateHouse names its onSuccess parameters statusCode and url, then forwards them to onCheckSuccess. Its onFailure takes statusCode and message, and shows message in a toast. Calling the second success argument url is misleading. Other callbacks hold the same slot as msg, message or responseString, and they call the failure int errorType or statusCode. I'm standardising on code and msg for both overrides, matching the renames going into CancelRequester, SecondHandHouseCancleReasonActivity, SurveyReserveActivity and EquityMissionFragment.

This is a pure rename of parameters local to the anonymous class's methods, so behaviour stays identical. The same values still flow to onCheckSuccess, and the toast shows the same string. I'm not changing the HttpCallback interface itself, because renaming parameters in overrides doesn't affect dispatch. I only need to update every reference inside each body, as with showToast(msg) here. Other callers across the project probably still use old names and need the same sweep. A compile plus the existing flows is enough to verify; there is no new logic to test.